The color dimension option pickers crash when an option comes in with no color value. The Blueberry picker dialog and the Substance color views should show such options without throwing, so that one option with a missing value doesn't break the whole picker.

Right now DialogPickerBlueberryColorViewHolder.bind passes option.value!! to setupColorValueState on a freshly created BlueberrySetupOptionsPerformer. So any option whose value is null throws a NullPointerException during binding. The Substance holders fail the same way. They pass value straight to Color.parseColor, which probably rejects null. I'm changing all three together.

For the Blueberry holder, I'd rather not skip the setup call on null. setupColorValueState also takes pickerValueState, so the selection state should still get applied. I'll pass an empty string instead, which I take to match the Substance color holder's handling, and the comment says so. I still need to check what setupColorValueState does with "". If it parses the value as a color, an empty string could throw IllegalArgumentException. In the Substance holders, a null value just skips colorizing and leaves the swatch as it is. Tests should bind an option with a null value in each holder and assert that no exception is thrown.